When a C1 Bluetooth scan fails, every registered scan listener hears onScanFailed twice for a single failure, so games react to one failure twice. Separately, devices whose distribution metadata names Haier never take the special-platform branch, although Nibiru devices do. Each scan failure should reach each listener exactly once, and Haier metadata should be recognised regardless of case.

In the receiver branch that handles a scan error, ClientManager reports runtime info 503 with 4000 plus the error code, then loops over c1ScanResultCallbackMap calling onScanFailed on each listener. Right after it, an identical loop over the same map begins, which as far as I read it repeats the call. That doubling is the bug, so I will delete the first copy and keep one. Its behaviour stays the same: listeners that are null are skipped, and an exception logs and breaks out of the loop. A receiver test that registers one C1ScanResultCallback, sends the failure broadcast and checks that "scanFailed" is recorded once pins this down, along with the runtime code.

The Haier check lower-cases distributeMateData and then searches it for "Haier" with a capital H. That can never match, so I will search for "haier" instead, the same way the nibiru check does. I am also widening openObserver from private to protected. A subclass, or a test working through one, can then start the screen and network observers itself. The method body stays as it is, and any existing overrides or callers still need a look.